The option-detail bean used inside QR/barcode template details carries a name, ReBarQRGetOptionDetail, that ties it to the QR/barcode fetch response. We want a more general, component-oriented name that other screens can share. QRBarSetup should keep parsing a template's options exactly as it does now.

Right now QRBarSetup imports ReBarQRGetOptionDetail. While it handles the fetched templates, it walks detail.getOptionDetails() for each ReBarQRGetTemplateDetail, but only when that list is non-null. For each entry it adds getOptionId() to OptionId and getOptionName() to OptionNames. The element type is set by ReBarQRGetTemplateDetail's field, getter and setter, so this loop has to change in step with that bean.

I am renaming the type to ComponentOptionsDetail and am not adding a second class, because a duplicate bean with the same fields would split the model. The same rename goes into MobQrBarSetup's import and loop. Any other references to the old class probably also need to be checked. The JSON key "OptionDetails" stays the same, so deserialization should behave as before. A test should confirm that a fetched template still fills OptionId and OptionNames in order. It should also confirm that a null OptionDetails list leaves both lists empty.